Every `SubaruGalleryYoutubeVideo` arrives preset with a hardcoded sample cover image and sample YouTube link, even when debug is false. Real gallery entries should start empty, so they can never show placeholder media. The sample values should appear only when debug is requested.

The constructor of `SubaruGalleryYoutubeVideo` takes a `debug` flag but never reads it. It always sets `coverImageData.explicitUri` to a fixed CDN image path and `videoUrl` to a fixed YouTube watch link. As a result, any instance made for real data carries the sample values until something overwrites them. If the real feed lacks a cover or a video URL, the sample media would probably show through. The fix that matches the intent of the parameter is to wrap both assignments in `if (debug)`. The non-debug path then leaves `videoUrl` at its default and `coverImageData` as a fresh, empty `SubaruGalleryImage`.

I could instead move the sample data into a separate factory. That would mean changing every caller, though, and the flag already exists for this purpose.

I still need to check the callers. Some may pass `true` in production paths. Code that reads `videoUrl` or `explicitUri` without a null check may also now break, so those readers need a look.

A test should build the object with `false` and assert that both fields are unset. It should build it with `true` and assert that both sample values are present.